The share handler in the Home fragment stores its chooser intent in a variable named `intent3`. The number suggests there are other intents nearby when there are none. This should be tidied to a plain, descriptive name so the code is easier to read, and the share behaviour must stay exactly as it is.

In the Home fragment's long-press/menu share handler, I build `sendIntent` with the shayari content and app link. I wrap it with `Intent.createChooser` and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then start it. The chooser result is held in `intent3`, a numbered name that tells the reader nothing and hints at a sequence that doesn't exist. It matches the same kind of leftover naming I'm cleaning up elsewhere: `itemList1`, `view1`, `singleItem1`, capitalised parameters like `Error` and `NOTIFICATIONS_ID`.

I'm renaming it to `intent`, since inside this anonymous listener it is the only chooser intent. I still need to check that no other `intent` is declared in an enclosing scope of this method, because a clash would fail to compile. The rename is purely local: the chooser title, the flags and the `startActivity` call stay the same. So a test only needs to confirm that the share action still opens a chooser carrying the text/plain content and the link.